After someone confirms the favourite stores or favourite categories dialog on the home tab with nothing selected, reopening that dialog goes wrong. An empty saved pick should be handled like no saved pick, so the dialog opens with the first item preselected.

Today both pickers in Tab1Home decide whether to restore a previous selection with mysettings.contains on "favStoresIndex" or "favCatIndex". A pick with nothing selected probably stores an empty string, so the key exists and the restore path runs. Splitting an empty string on commas does not give an empty array. It gives one empty element, so favIndexes gets a single entry built from "". That probably fails when it is parsed as an integer, or at best yields a bogus preselection.

I will change the condition in both places so the restore path runs only when the stored string is non-empty, reading it with an empty default. A missing key and an empty value then both fall through to the existing item-0 default. I prefer this to special-casing the split result, because it keeps the parsing untouched and treats both "nothing saved" cases the same way. The comment should mention the empty pick. A test should save an empty string for each key, open each dialog, and check that it does not crash and that item 0 is preselected. It should also check that a saved value like "0,4," still restores indexes 0 and 4.